The codebase has picked up small bits of noise: redundant casts, temporary variables that are returned or used once, an unused local, and misleading field names. I want this cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In TodayActivity, both onPurchaseCompleted and the method after it cast findViewById(R.id.ad_container) to ViewGroup just to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing, and it would fail at runtime if the container were ever changed to a plain View. I'll drop the cast in both places. After that, the ViewGroup import may be unused, so I need to check whether anything else in the class still uses it. I'm not adding a helper for the two identical premium blocks. That would be a separate refactor, and this pass is only mechanical tidying.

The same kind of cleanup applies elsewhere. In FlickrLoginActivity, the query alias only renames url. The Flickr and Dropbox logic classes assign statuses and then return it after a blank line. The Dropbox task also reads an unused dates array, but the params order comment still holds. In UserLogic, sBirthdayLogic becomes sUserLogic. In StatusLogic, the set that stores finished source ids becomes mCompletedSources. Behaviour doesn't change, so the existing tests should pass as they are. If any test is worth adding, it should check that ad_container ends up GONE after a purchase completes.